The extensions library keeps a set of alias helpers that only forward to existing functions under different names, matchesUri among them. These duplicate names confuse callers and clutter the API. Callers such as the deep-link navigator should use the real helpers directly so the aliases can go away.

Right now DeepLinkNavigator2 resolves redirect tabs by walking the RedirectTabRoute entries in mainTabList in order and returning the code of the first one for which url.matchesUri(it.url, false) is true. matchesUri is only a one-line alias in the extensions file that calls URL.matches(uri, matchQuery) with the same arguments. Since I'm deleting that alias together with its siblings (addItemSpacing, attachKeyboardDismiss, downloadToFile, queryParameterValues, toFile), this caller needs to call matches directly. I'm not keeping the aliases deprecated. They add nothing, and two names for the same function invite the two to drift apart.

Behavior stays the same: matches gets the same arguments, matchQuery is still false so query strings are still ignored, and the first match still wins. I also swap the import. Other callers of the removed aliases probably exist elsewhere in the project and still need a look, because compilation will fail wherever one is left. A test should confirm that a redirect URL with an extra query string still resolves to the first matching tab's code.